The pull-to-refresh completion code in StaffMsgSystemActivity and the staff fragments compares refreshLayout.getState() against the bare numbers 2 and 4, and it passes a bare 0 to refreshFinish and loadmoreFinish. Nobody reading these handlers can tell which state is refreshing, which is loading, or what the 0 result means. The comments even have to explain "state 2" and "state 4". I want these checks and calls to read in terms of the layout's own named states and results, so the code says what it means and stays tied to the layout's definitions. Behaviour must not change.

In this activity, several Handler callbacks fire after 200 ms and close the pull-to-refresh indicator. One is in the success path, right after totalpage is parsed, and the others are further down the class. Each one reads refreshLayout.getState(). If the state is 2, it calls refreshFinish(0). If the state is 4, it calls loadmoreFinish(0). Any other state is left alone. The same block appears in StaffJobFragment, StaffRecordEmployFragment and StaffRecordWaitFragment, probably with more copies elsewhere.

The problem is readability and coupling, not a behaviour bug. The literals 2, 4 and 0 repeat what PullToRefreshLayout already defines. If those constants were ever renumbered, every call site would quietly go wrong. I will use PullToRefreshLayout.REFRESHING for 2, PullToRefreshLayout.LOADING for 4, and PullToRefreshLayout.SUCCEED for the 0 result. Before I do, I need to open PullToRefreshLayout and confirm that these static ints exist, that they are accessible, and that their values really are 2, 4 and 0. Otherwise this rename would change behaviour instead of preserving it.

The repetition suggests pulling the block into one helper, perhaps on the layout itself, something like a "finish whatever is in progress" method. I am not doing that here. It would touch the widget's API and change the shape of every caller. A one-to-one constant substitution is easy to review and cannot alter control flow. Keeping the if/else-if structure also keeps the rule that an idle or pulling state is ignored, and that only one of the two finish methods is ever called.

Nothing moves that matters to ordering. In the first block, the parse of totalpage still comes before the Handler is created. So a non-numeric totalpage still throws before the spinner is touched, and the existing comment stays accurate. The comment above that block mentions "state 2" and "state 4", so I will update it to name REFRESHING and LOADING. The same goes for the matching comment in StaffRecordWaitFragment. The 200 ms delay and the message id 0 stay as they are. All the similar blocks in the other staff fragments should get the same substitution, so the codebase has no mix of literals and constants.

The test here is mostly equivalence. With the layout put into the refreshing state, the delayed handler should call refreshFinish with SUCCEED. In the loading state, it should call loadmoreFinish with SUCCEED. In any other state, it should call neither. It is also worth a simple assertion that REFRESHING, LOADING and SUCCEED still equal 2, 4 and 0, which pins down that the rename preserved behaviour.